The two constructors of TransactionSigning use meaningless parameter and local names: par1 for both the numeric type string and the raw message bytes, and str1 for each decoded parameter value. A reader has to trace every use to work out what each one holds. The names should say what the values are. Behaviour, validation and error messages must stay exactly the same, so callers see no difference. This is part of a wider naming cleanup.

The String constructor takes a decimal number whose nibbles encode the pivot and the parameter type codes. It rejects anything below 0x10, since at least two nibbles are needed. Calling that argument par1 hides all of this, so I'll name it encodedTypes. The byte[] constructor wraps its argument in a SigningMessage and checks the id, version and parameter count, so message fits. Inside its loop, str1 is the value of each parameter. It gets checked for a 4-character currency or a numeric quantity and then passed to setParamValue, so value describes it well. Other classes in the same cleanup are getting similar renames, such as e2 to e and x to state or mask, so this keeps the naming consistent.

These names are local to the constructors, and Java parameter names are not part of the signature, so callers probably need no changes. I still need to check for reflection or documentation that mentions the old names. I won't touch the logic, the exception types or the message strings, including "Invalid currency size: " and "Invalid message". Existing tests should pass unchanged. If they are thin, a test should pin down that an input below 0x10 throws, that a currency value whose length is not 4 is rejected with the same message, that a non-numeric quantity is rejected, and that a well-formed message still populates its parameter values.